Screens that let the user contact support still call the older report API. These include the forced screen shown when ads access is missing, plus help, crash capture and the social email footer. The support-contact API now names the entry point by its origin and sends a support email. These callers need to move to it so they keep compiling and the support flow stays consistent everywhere.

In ActivityNotPlayableAds, the "report_error" tracked click calls getConfig().sendReport with ReportType.APP_BLOCKED, the localized ads-privacy error string and the activity. The ad-block callback moves its result to the UI thread through the controller's runOnUiThread. The shared support code is being reshaped so that callers pass a SupportOrigin to sendSupportEmail. Sibling screens (ActivityHelp, ActivityErrorCaptured, EmailClickListener) get the same swap. The controller's UI-thread helper is also now called runOnUi, as AbrirPKPASSes uses it. So this file has to follow, or it stops compiling.

The fix is a mechanical rename. I swap the import to SupportOrigin, use SupportOrigin.APP_BLOCKED, and call sendSupportEmail with the same message and activity. I change runOnUiThread to runOnUi and keep the runnable body as it is. I keep the same origin constant rather than picking a new one, so whatever the support side does with the origin probably stays the same. A test should check that tapping the report button hands APP_BLOCKED and the ads-privacy string to sendSupportEmail. It should also check that the ad-block result still runs on the UI thread before the screen decides whether to finish.